Event3801A's scripted walks, in both places, still call the old modifier-registration and path-duration helpers. Other events are being moved onto one uniform API for timed path movement. This event should match them, so its walks keep working and stay consistent with the rest of the events.

Event3801A scripts two walks. The first stops current movement with stopMovement and then walks along movePath. The second walks from w.x to endX at the same y. Each builds a MoveAction whose duration comes from CommonUtils.computeDuration(walkSpeed, movePath), uses sineOut easing and an Event3801ACallback with id 0 or 1, and is attached through w.registerModifier. Across the event classes the same idea goes by several names: registerModifier, addModifier and addAction for attaching, and computeDuration, durationFor and getPathDuration for timing. The other events are moving to registerEntityModifier and CommonUtils.pathDuration, and this class has to follow or it will probably stop compiling once the old names go.

The fix is to rename the two call sites and keep everything else as it is. Speed stays at walkSpeed, so this file needs no moveSpeed-to-walkSpeed swap like some other events need. Callback ids, easing and path points stay the same, and so does the stopMovement call before the first walk. I still need to check that pathDuration gives the same value computeDuration did, so the walk timing does not change. A test should pin down that both walks take the same time as before and fire callbacks 0 and 1 when they end.